Several data-exchange routines with the web server misbehave. Saving notes reports failure even when the file is written. When data is saved, the last line of the print buffer is dropped. If a user types characters such as &, #, + or % into a field, the query reaching the PHP scripts is cut off or altered. An empty reply from the server is treated as a valid login or as a successful password update. The list of administrator areas also piles up duplicates across searches, and equipment with no area record is left out. All of this should behave correctly.

Each of these is a small slip on its own. They meet in one place, the round trip with the server, so I want to fix them together. In `graboNotas` the file is written and closed, and the success message goes out, but `ok` is never set on that path, so the caller gets false. In `graboDatos` the loop stops at `linImpr.length-1`. The `null` check inside the loop already handles empty slots, so the bound only loses the final line and should be `j<linImpr.length`.

In `phpGet` the request is built by joining the server URL, the script name and `reg` as-is. Whatever the user typed in `dato` goes in raw, so an `&` opens a new parameter, a `#` cuts the URL, and a `+` or `%` changes meaning on the server side. I will URL-encode only the value after the `dato=` prefix, using `URLEncoder` with UTF-8. This relies on every caller passing a `reg` that starts with `dato=`. The ones I can see do, but I should check the rest before trusting `substring(5)`. Some callers may already put `%20` in place of spaces. I turn those back into spaces first so they are not double-encoded. `formato2` still runs afterward, and I need to check what it does to an already-encoded string. I'm also closing the input stream once the reply has been read.

An empty `StringBuffer` from `phpGet` probably means the server did not answer. `buscoUsuFinal`, `isAdmin` and `buscoAdmSist` only check for null, so they go on parsing an empty string. In `buscoAdmSist` that runs `substring` on `indexOf` results that are -1. Requiring `sb.length()>0` sends those cases down the error path. In the same way, `updateClaveAdmin` and `updateClaveUsu` decide success only by the absence of "Error" or "error", and `upDateAdm_Usu` only by the absence of "Error", so an empty reply counts as success. Each should also treat `isEmpty()` as a failure.

For areas, `buscoEquipAdmin` fills `areasAdm` but never empties it, so each new search adds to the entries from the last one. `cargoArea` adds an entry only when the `areas` lookup works. Equipment with no record is then missing, and indexes in the list stop matching the combo box. I will clear the list at the start of each search. When the lookup fails, I'll fill `areaEq` with the serie and name, zero surface, not billed and not active. That way every piece of equipment still has an entry. To keep one entry per serie, I'll look up its position with a helper in `Do` that searches by serie, then replace the entry or append it. That helper has to exist in `Do`.

I prefer giving each missing area a default entry over skipping the equipment. Code further on probably uses `areasAdm` alongside the equipment list, and a gap would shift every later entry. In the failure branch I have to check that `areaEq` is not null before setting its fields, because so far it was only used after a successful read.

Tests should cover these points. `graboNotas` returns true after a successful write. All non-null lines, including the last one, reach the output. A user value with `&`, `#`, `+`, `%` or spaces reaches the PHP script unchanged. An empty reply makes the login checks and the three update routines return false. Two searches in a row leave `areasAdm` with one entry per equipment in search order, and equipment without an area record shows up inactive with zero hectares.